When a node is moved, the code that adjusts the destination route checks whether that destination sits under the same parent by hand-comparing lists of route elements. It should instead use the same "is this a parent route of" notion used for routes elsewhere, so the move adjustment stays consistent with it.

Today `routeBeforeTake` shifts the destination route when all of the following hold. `to` is longer than `from`. `from` ends in an `IndexElement`. `to` has an `IndexElement` at the same depth with a key greater than or equal to the source key. And the first `depth` elements of both routes match through `subList(...).equals(...)`. In that case it rebuilds `to` with that index incremented by one. That last check is an ad hoc prefix comparison. It duplicates what `Route` already expresses as ancestry, and it could drift from however `isParentRouteOf` decides ancestry.

I'll replace it with `from.parent().isParentRouteOf(to)` and move that check ahead of the element-type checks, since it states the real precondition: `to` lives under the node's parent. The index bump and the length guard stay as they are. One point still needs a look: that `parent()` behaves sensibly when `from` has a single element, and that `isParentRouteOf` means "strict prefix" in the way the old comparison did.

Tests should pin down several cases:
- a later sibling's descendant under the same parent gets shifted;
- an equal index gets shifted;
- an earlier index is untouched;
- a route under a different parent with the same depth index is untouched;
- a top-level `from` still works.